When creating a game in the morning, the start and end time pickers open with their AM/PM wheel on PM, so a user who just picks an hour gets an afternoon time. The AM/PM wheel should start on the current clock's half of the day.

Both the start and end time pickers in Create_Game_Activity set the hour wheel from the current time. They then pick the AM/PM wheel by checking `amOrpm == 2`. `amOrpm` probably holds the Calendar AM_PM field, which is only ever 0 or 1, so the check never matches. The right wheel always lands on position 1, which is PM. The fix is to compare against `Calendar.AM` in both places. That keeps the existing mapping, AM to position 0 and anything else to position 1. It also avoids a new magic number. I should confirm that `amOrpm` really comes from `Calendar.AM_PM`.

A test should fix the default time zone to one where it is 8 in the morning. It then opens each picker, taps only the hour wheel, and expects the time text to end in "AM". The existing GameJobsTest flow assumed the wheel always started on PM. Now the starting position depends on the time of day. To stay deterministic, that test should tap PM first and then AM.